The comments in MetadataCache refer to description fields by unclear single-letter names ("a", "b", "c") instead of what they are: media id, title and subtitle. Readers can't tell which field the fallback and caching rules use. The comments should name the real fields.

In MetadataCache, the comment above the text-based art lookup says the artist falls back to album artist and then to the description's "c", and the title falls back to the description's "b". The cacheMetadata doc says entries are replaced under the description's "a" value. The code itself keys metadataById by getDescription().getMediaId(). So "a" is the media id. The fallbacks presumably read the description's subtitle and title. That mapping matches how MetadataListener compares descriptions, using getTitle and getSubtitle. I still need to confirm it against the fallback code further down in this method.

This is a comment-only fix. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll rename "c" to subtitle, "b" to title, and "a" to media id. Similar placeholder names appear in other comments, for example in MediaUtils.indexOfQueueItem. It's worth fixing those in the same pass so the wording stays consistent across the project.